Each polling task creates its timer as soon as it is built and keeps its background thread alive after polling stops, so stopped or abandoned tasks leave threads running. Stopping should fully release that thread, and starting again afterwards should still work.

Right now PollingTask builds a Timer as a field initializer, so every instance spins up a timer thread immediately, even before start() is ever called. The method that stops polling cancels the TimerTask and nulls it out, but the Timer itself is never cancelled. Its thread keeps living for as long as the object does, and probably longer if the activity is torn down without anything else cleaning it up.

I'll drop the eager construction and create the Timer lazily in start(), only when task is null and no timer exists yet. When stopping, I'll cancel the timer and set it to null after cancelling the task. Just cancelling would not be enough, because a cancelled Timer rejects any later schedule call, so a stop-then-start cycle has to get a fresh instance. Stopping a task that was never started must still do nothing harmful, so both fields need the null checks. A test should check that start, stop, start schedules again without an exception, and that stop before any start is harmless.